ProviderHiveMembership no longer fits the HiveModule contract, which now exposes the module name through getHiveModuleName(). Its session, profile and login values are also typed non-null, though they can legitimately be missing. The interface should compile and report these values honestly.

Right now ProviderHiveMembership overrides hiveModuleName as a property. HiveChat and GoogleBase already override getHiveModuleName() as a function, so the base HiveModule probably declares a function. A property override cannot satisfy that, so I am moving this interface and its sibling provider interfaces to the function form. The sibling interfaces also reference the renamed, capitalized HiveModuleName constants. The membership values uid, memberSession, profileName, profileImg and hiveSession are declared non-null. Before login, or after a failed session fetch, there is probably no value to return, so I am turning them into nullable getUid()-style functions. The login inputs playerInfo and memberId, and the token, platformId and memberId passed to its callback, also become nullable.

Implementers of this interface need updating. Kotlin callers that used property syntax like uid must switch to getUid(), and every login caller has to handle null results. logout keeps its synchronous Boolean. A test should check that getHiveModuleName() returns HiveModuleName.AuthV4_Provider_Hive_Membership, and that login with a null playerInfo or memberId reaches the callback without throwing.